The helper that builds the content type for the lazy lists is called `AndroidPopup_androidKt$SimpleStack$1$1$3`. That name says nothing about what it does, and it shows up in several screens' list code. Give it, and the related list helpers, names that say what they are for, so readers can follow the lists.

In ScreenLazyContents, the videos list is set up with a count, a key builder, a content type builder and an item lambda. The content type comes from `AndroidPopup_androidKt$SimpleStack$1$1$3(videos, 4.toByte())`. Its declaration just forwards to HomeScreenLocalHistoryItems, and its doc comment says the content type is "none." The name tells you nothing about that, which makes the call site confusing. I'll rename it to noContentType and keep the forwarding body and signature as they are, so behaviour stays the same. I'm renaming rather than inlining the HomeScreenLocalHistoryItems call, because several call sites share it and one named entry point reads better.

Every importer needs the same update: this file, BibliothekLibraryListLambda and AccountRepoLambda22. While I'm there, the unclear placeholder and row helpers get descriptive names too: noHistoryPlaceholder, historyHeader, emptyPlaylistPlaceholder and historyRowItem. The project may have other users that still need checking. A build, plus a check that the list content types behave as before, should be enough.